The class that loads the server feature switches (trade visibility, quotation tab) is called UserManager2, which says nothing about its job and is easy to confuse with UserManager. It should have a name that states its purpose. Callers and tests should use that name, with the same behaviour as now.

Today the remote switches live behind UserManager2.getInstance(). That object's requestSwitches() fetches them, and isTradeVisible() and isQuotationShow() read them. LoginActivity, MainActivity and the tests all reach it through that name. This test's setUp calls requestSwitches() and then polls until isTradeVisible() turns true, copying what the splash screen does before the main screen. The name "2" suggests a second user manager, yet the class deals with switches. Folding it into UserManager would mix two concerns, so I'm renaming it to SwitchManager and leaving UserManager as it is.

This is a pure rename. Method names and call order stay the same, so nothing should change in behaviour. I have to update every import and call site: this test, LoginActivityTest, UserFragmentTest, LoginActivity and MainActivity. Code comments that mention the old name need updating too. Other references probably exist elsewhere, so I'll search for any leftover UserManager2. The existing tests already wait on isTradeVisible(), so if they still compile and pass, the rename is covered.